The start screen has no state in the main view model for a service health alert, a demo mode, or a pending login. It also cannot be sent again to the destination it was last sent to. The screen needs to show a health notice until the user dismisses it and to clear a login error on dismiss. It also needs to re-send navigation reliably, so the user never gets stuck when tapping the same target twice.

Right now MainViewModel holds flows for geo permission, a pending result and a general loading flag, and its logout path clears the session and stores "login/greeting". It has nothing for a health notice, demo mode or login progress, so the start screen has nowhere to read or write those. I'm adding isDemo, healthData (a nullable HealthNotice, whose alert carries the text to show), isHealthLoading and isLoginLoading as MutableStateFlows, matching the existing style. Dismissing the health alert sets healthData back to null. Dismissing a login error only resets isLoginLoading to false. It does not touch the session.

For navigation I want updateNextDestination to launch EmitMessageJob in viewModelScope with the destination string. The point is that repeating a destination still emits. A state flow that only stores the last value would probably drop a duplicate, which is likely why going through the job makes sense here. I still need to check that EmitMessageJob really re-emits equal values. A test should check that both dismiss functions reset their flows, that isLoginLoading and healthData start at false and null, and that calling updateNextDestination twice with the same string gives two emissions.